Several test comments in the customers tests start with labels such as "J28:", "J29:" and "J30:". The other test classes in the suite use labels like these too, and "Issue 4:" as well. They are internal tracking codes that mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay readable and do not depend on some outside numbering scheme.

In CustomersTest, the comments above searchFindsCustomerByNameAndPhoneAndOrdersByAddress, profileShowsOrdersAndSavesEditedName, profileSortsGuardsUnsavedChangesAndOpensOrder and nearbyOrdersListsOnlyCloseOrders each open with a code of the form "J" plus a number. The text after the prefix already says what the test covers: name and phone search with bolding, the profile's orders and average tip, sorting and the unsaved-changes guard, and orders within 0.25 mi. So the codes add nothing a maintainer can act on. My fix is to drop each prefix and capitalise the first word. The sentences otherwise stay exactly as they are. I am not rewording them, because that would widen the edit with no gain.

The same cleanup belongs in the sibling test classes so that the suite reads the same throughout. StatisticsTest has a class Javadoc with J25, J26 and J27. MainSheetTest's class Javadoc starts with "Issue 4". PickAddressTest has J32, OrderDetailsTest has J22 and J23, and OrdersInProgressMapTest has J31. In each of these I strip the label and keep the description. Only comments change, so no test logic or assertion is affected. There is nothing new for a test to pin down, and the existing tests should pass unchanged. I will grep for any remaining "J" plus digits or "Issue" markers in test comments so that none are left behind.